Several test classes each build and run the stubs/bin/fsi command against a mount point in their own way. Their timeouts, exit checks and failure messages differ, and some copies check less than others. One shared way to run fsi in tests is wanted, so every caller behaves the same and reports failures clearly.

In NodeWrapperTest, fsi builds the argument list from DriveTestHost.repo() and the mount point and merges stderr into stdout. It reads the output, asserts that the process ends within 60 seconds, and asserts exit code 0 with the raw output as the message. MountJobsTest repeats this almost line for line, but with "fsi did not end" on timeout and a message that names the command. GuiMoreJobsTest runs a put inline, drains the output and calls waitFor() with no timeout. DriveTestHost already owns repo(), so it is the natural home for one public static fsi(mountPoint, command...) holding MountJobsTest's stricter version.

Each test class keeps its private fsi as a one-line delegate, so call sites stay unchanged. The GUI test calls the helper directly and gains the timeout. DriveTestHost needs the extra imports, and MountJobsTest drops Arrays and TimeUnit. NodeWrapperTest's imports that are now unused probably need a look too. No new test is needed; the existing tests that use fsi exercise the helper.